The basket's coupon check builds its request headers as a map of Object values. The header helper and the API client's coupon call probably expect String values now, so this no longer fits. The coupon check should send the same string-valued headers as the app's other requests, so the basket builds and coupons still validate.

Right now `checkCoupon` declares `headers` as `HashMap<String, Object>`. It fills the map from `this.headers.getAll(context)` when `new_place` and `new_supplier` are both empty, and from another path otherwise. It then assigns the same map to `finalHeaders` and passes that to `API_Client.getINSTANCE().checkCouponCart`. Java generics are invariant, so a `HashMap<String, String>` cannot be assigned to a `HashMap<String, Object>` variable. If the header builder now returns String-valued maps, probably to match a Retrofit header map, this method stops compiling. The fix is to declare both `headers` and `finalHeaders` as `HashMap<String, String>`. Casting, or copying into an Object map, would only hide the mismatch from the API signature, so I won't do either.

The other branch's header source and the coupon endpoint's parameter type still need a look to confirm they use String values too. The `equals("")` calls still throw if `new_place` or `new_supplier` is null, and this change leaves that as it is. The log line keeps printing only `keySet()`. A test should call the coupon check against the stub backend and check that the request arrives with the expected header names and that the coupon result comes back.